The presenters reach the shared base presenter's members under different names. Some call the network service `service`, others `apiService`. Some reach the view as `view`, others as `baseView`. This inconsistency makes presenters harder to read and maintain. SportsPresenter should use the same field names as the rest, with its requests and callbacks behaving exactly as before.

SportsPresenter subscribes to `service.getDeviceList(teamInfoId, token)` and `service.getSportsInfo(teamInfoId)`, and passes `view` to each BaseObserver. Other presenters already call `apiService`, and SportsWheelPresenter reaches the view through `baseView`. I am settling BasePresenter on a single name for each member, `apiService` and `view`, which probably means renaming or merging fields there. For this file, that means switching both calls to `apiService`. The `view` references and the onError logging stay as they are.

I could keep an alias in BasePresenter so the old names still compile. I won't, because that leaves the inconsistency in place. The same rename has to happen in SportsDronePresenter, TeamRankPresenter, MyMessagePresenter, MyPostPresenter and SportsDetailPresenter. SportsWheelPresenter needs its `baseView` references changed to `view`. Any presenter still using the old names will fail to compile, so a full build catches stragglers. A test with a mocked service should confirm that getDeviceList and getSportsInfo still hit the same endpoints with the same arguments.